The kiosk location map has no way to get the icon for an unselected kiosk pin: dispatcher action kind 28 is still unimplemented. It should return a Maps marker icon made from the unselected pin drawable, scaled to the dimen sizes for unselected marks.

Today `ActionDispatcher` has no branch for kind 28, only a comment saying no caller builds it and that it waits elsewhere. A kind-28 action therefore gets no marker icon back. To build one, the branch needs the binder's view so it can read resources. But `AlnoRoBinder.binding` is private, so that property has to become public. The branch reads `kiosk_location_map_unselected_mark_width` and `_height` as pixel sizes. It decodes `pin_unselected` and scales it to those sizes with `Bitmap.createScaledBitmap`, with filtering off, which means nearest-neighbour sampling.

Turning that bitmap into a `BitmapDescriptor` needs Maps' `BitmapDescriptorFactory.fromBitmap`. I'll add a small static wrapper `u` to `q_2`, next to the image helpers it already has, rather than calling the Maps API straight from the dispatcher. Then the dispatcher only calls `j8.q_2.u`, and the dependency stays in one place.

Two things need a look. `decodeResource` probably returns null if `pin_unselected` is a vector drawable. Also, `fromBitmap` generally needs Maps to be initialised before it is called. A test should check that kind 28 returns a descriptor, and that the scaled bitmap's size matches the two dimen values.